The account job tests are unreliable. They read only the newest toast, so a check passes or fails depending on whether another toast came first or came later. Several tests also require that the fake backend got no requests at all, which breaks as soon as the screen makes some unrelated background call. The cancel-account test may move its clock forward before the countdown has started. I want each check to ask only what it means: was this message shown, was this particular endpoint left alone, and is the countdown running. Then the suite passes or fails for real reasons.

Today the tests check toasts through `toastSoon` and `lastToast`. `toastSoon` waits until `ShadowToast.getLatestToast()` is non-null and then returns the newest toast's text. `lastToast` takes `getTextOfLatestToast`, or, when that is empty and the toast has its own view (utilcode's ToastUtils), the first TextView inside that view. This has a flaw. Once any toast exists, the wait in `toastSoon` ends at once. It can return an older toast, or a toast raised by some other part of the flow. The `Backend.settle(() -> "...".equals(lastToast()))` form also fails if a second toast replaces the expected one before the check runs. The tests only care whether the message appeared, not whether it happens to be the newest.

So I am replacing both helpers with `toasted(text)`. It settles on two conditions: `ShadowToast.showedToast(text)` is true, or any toast in the application's shown-toast list has a view with a TextView whose text equals `text`. I reuse the existing `first` depth-first finder for that search. Comparing against the full history of toasts removes the ordering problem. Matching a specific TextView is also better than taking the first TextView in the view, which could be a title rather than the message. I use `contentEquals` so a styled CharSequence still matches. Every `assertEquals(..., toastSoon())` becomes `assertTrue(toasted(...))`, and so does the `lastToast()` check that runs after `activity::isFinishing` in job 5. `Backend.settle` already returns a boolean, since the old code asserted on it, so `toasted` can simply return its result. The `Toast` import is then unused.

The `backend.requests.isEmpty()` checks have a similar flaw. They assert that nothing at all reached the backend. A screen that fetches something on its own at start-up would fail them even though validation worked. I am adding `count(path)`, which counts recorded requests whose `encodedPath` equals the given path. The password-login check becomes zero calls to `LOGIN`. The register check becomes zero calls to `SEND_CODE` plus zero calls to the register endpoint. The nickname check becomes zero calls to `LEARN_USER_ADD_NOTOKEN`. The old nickname check used `getPath().startsWith`, and `getPath` includes the query string. Exact matching on the encoded path is stricter. It assumes `UrlUtil.LEARN_USER_ADD_NOTOKEN` is a bare path with no query, which I should confirm.

In the cancel-account test, finding `tvCountDownTimer` only shows that the dialog exists. The test then calls `idleFor(Duration.ofSeconds(4))`. If the timer has not started by then, those four seconds may not be enough to finish the countdown. I will also wait until the view's text ends with "秒后退出登录", so the countdown is known to be running before the clock moves.

The other test classes are moving their shared screen handling into `Screens`, which now has a `toast()` helper much like the old `lastToast`. This file keeps its own history-based check, because it needs "was shown" rather than "is latest". The AI test also drops its debug output. Neither change requires anything further here.

The updated tests should establish several things. Each validation message is raised, and does not merely sit as the newest toast. The blocked endpoints get no calls while unrelated traffic is ignored. The toasts for server errors and successes ("密码错误", "昵称含有敏感词", "验证码错误", "修改名称成功", the up-to-date message) are found whether they come from plain text or from a custom view. Cancellation still routes to `RegisterActivity` after the countdown.